When the thread calling shutdownAndWaitForTermination is interrupted, the interrupt is treated like a failed backup worker: it is logged as a backup failure, the interrupt status is lost, and waiting goes on. Interruption should stop the wait promptly and keep the thread's interrupt status, so callers and shutdown logic can react to it.

Right now shutdownAndWaitForTermination loops over the submitted results and calls result.get() with no timeout. Any exception, InterruptedException included, lands in the single catch of Exception, which logs FAILED_TO_PERFORM_BACKUP through LogUtil.jobLog and moves on to the next worker. That has two problems. An interrupt of the caller shows up as a bogus backup failure. And because catching InterruptedException clears the flag, later get() calls keep blocking as if nothing happened, so nothing further up can tell it was asked to stop.

I want InterruptedException caught on its own, ahead of the generic handler. It should restore the flag with Thread.currentThread().interrupt(), log at info rather than error, and return right away instead of awaiting the remaining workers. I also need to update the Javadoc to say that waiting ends on interrupt and the status is kept. Ordinary worker failures, probably arriving as ExecutionException, still fall through to the existing error log and the loop keeps going. A test should interrupt the caller while a worker is still blocked, then assert that the method returns, that the thread's interrupt flag is set, and that no backup-failure error is logged.